The request-building code in ComplainActivity, and in the other screens that post or fetch house data, stores request fields in a map named `mp`. The name tells a reader nothing. The map should get a descriptive name that says it holds the request parameters, so the submit paths are easier to read. Nothing else should change.

In ComplainActivity the submit handler first checks `vation.matchs()`. It then fills a HashMap named `mp` with Name, Mobile, Wechat and Content from the form fields and passes it to `OkHttpUtils.post().params(...)`. The token goes on the `URL.leavemsg` query string, not in the map. The same `mp` pattern shows up in PushHouseActivity, PushSellActivity, SelectAdviserActivity, TenementListActivity and HouseListActivity. In the last three the map is either given to `params` or turned into the query string through `transMapToString`. I'll rename it to `params` everywhere so all the screens match. Wrapping the building in a shared helper would be a bigger change than a readability fix calls for.

This is a pure rename. Keys, values, URLs, token handling and callbacks all stay exactly as they are. I need to catch every use of the variable, or the build breaks. In HouseListActivity that includes the map read back in `onActivityResult`. The `mps` parameter on `initData` keeps its name. Nothing new needs a test, beyond checking that it compiles and that the requests still send the same fields.